In the CMM statistics provider, some names do not match their meaning. The first parameter of cmmNotify is called notificationType, and its doc comment calls it the notification type, yet it is the node id. The local variable that holds the colon-separated statistic string is called xx. Both should be named for what they hold, so that readers and people writing forwarders are not misled. Behaviour must not change.

The cmmNotify callback takes an int, the CmmNotification and the command client data. It passes the int and the notification to the forwarder, if one is set, and drops the client data. The int is the node id, but the parameter is named notificationType and the doc comment repeats that wording. A maintainer would probably assume the int repeats the kind of notification, which the CmmNotification argument already carries. I want to rename it to nodeId and fix the comment. The forwarder call keeps the same arguments in the same order, and the null check on forwarder stays as it is.

In the statistic lookup, the result of getStat(stat) is stored in xx. It is checked for null, which throws NhasRuntimeException, and it is then split on ":" into a status code plus min, max, mean and current. I'll call it values. The null-stat IllegalArgumentException, the error message text and the tokenizing stay exactly as they are.

This is a rename only, so no test needs to change. If there are existing tests, they should still confirm that the forwarder gets the same int and notification and that a string like "0:1:9:4:7" still parses into the same CmmStat. Other implementers of the callback probably deserve the same rename for consistency.